The loan bottom sheet reload wraps the loan guid for BottomSheetLoanQuery using an unclear internal type, i6.g0_2.c_2. Callers across the app should instead pass GraphQL optional inputs through Apollo's public API. That makes the calls readable and keeps them working as the Apollo types are used directly.

In LoanBottomSheetViewModel.reload, the graphQlClient is called with BottomSheetLoanQuery(g0_2.c_2(loanID.guid)). The i6.g0_2 import exists only for that wrapper. Going by the other call sites that are moving, c_2 is the "present" case of the query's optional input, and g0_2.a_2 is the "absent" case. Generated adapters treat the two differently: a value is written into the variables object only when it is the present case. So the guid must stay wrapped as present. Passing it bare, or as absent, would send a query with no loan guid. I am swapping it for Optional.Present(loanID.guid) and importing com.apollographql.apollo3.api.Optional in place of i6.g0_2. I am not adding any new helper.

This only holds if the generated BottomSheetLoanQuery constructor and its adapter take and check apollo3 Optional, as the adapters in the rest of the codebase are being moved to do. I still need to check that for this query. Nothing else in this file should change. A test should confirm that the serialized variables still carry the loan guid.